On the wrong-question report screen, the reason dialog's confirm button has no effect: the reason the user ticks is never carried into the report text. The wanted behaviour is this. Confirming closes the dialog and puts the chosen reason into the report's content field. If the last option is ticked, the text the user typed under it is used instead. The cursor then sits at the end of the field so the user can keep editing.

ContactInviteClickListener is a shared click listener that switches on an integer kind. Kind 2 already serves the confirm button of DialogHelper.showInputDialog. Its constructor that takes an EditText, owner, dialog and kind only accepts a ReloadListener as the owner. WrongQuestionActivity is not a ReloadListener, so its reason dialog has no way to route its confirm button through this class. I plan to add a new kind 5 rather than a separate listener class, since this class already owns the dismiss-then-hand-text-over pattern. I also need an overload of the constructor that takes a SoftReference to the activity, so the dialog does not pin the screen in memory. The activity may be gone by the time of the click, so the handler still dismisses the dialog and then simply stops if the reference is cleared.

The chosen row comes from DialogHelper.checkedPosition. If it equals titles.length - 1, the text comes from the input EditText, trimmed; otherwise it is titles[position]. The result goes into contentInput, and the selection moves to the end of its text. This needs titles and contentInput to be reachable from WrongQuestionActivity, and the dialog builder there must wire this listener with kind 5; both probably still need a look. A test should pin down that a normal row fills contentInput with its title and that the last row uses the typed, trimmed text. It should also check that the dialog closes either way.